The Delaunay triangulation sets each triangle's neighbour links in a different order from the one Contourer expects. DC currently puts in t0/t1/t2 the triangle across the side opposite p0/p1/p2. Contourer reads them as the neighbours across p0-p1, p0-p2 and p1-p2. With that mismatch, isolines drawn on a DC mesh follow the wrong adjacent triangles. Neighbours need to follow Contourer's convention so contours come out right.

Right now link() walks each triangle's three corners. For k it builds an EdgeConnector on the edge p[(k+1)%3]–p[(k+2)%3], which is the side opposite p[k], and stores the match into neighbour slot k. So t0 is across p1-p2, t1 across p2-p0, and t2 across p0-p1. Contourer wants t0 across p0-p1, t1 across p0-p2 and t2 across p1-p2. That is the same three edges in reverse slot order. The simplest fix is to keep the edge enumeration and write into slot 2 - k instead of k. I need to do that both when setting t's own neighbour and in the m_t_index stored in the connector, because the partner triangle's slot is later read back from that index. Permuting the corners would be the wrong fix, since it would change the winding and the corner order elsewhere.

The class javadoc and the comment on link() both describe the old convention and need rewording. Anything else that reads t0/t1/t2 from DC meshes still needs a look. A test should triangulate a small point set, check that each tN is really the triangle sharing the named edge, and run contouring over it to confirm isolines join up. Boundary edges keep no neighbour because unmatched connectors are never linked.